The axis handler compares placement and annotation rotation against bare integers (2, 1, 3), and it is hard to tell what they mean. The checks should read in terms of the named axis constants so they are clear and match the named chart-type comparisons elsewhere, with no change in behaviour.

Right now drawTick flips the tick direction when getAdjustedRealPlacement() returns 2, and the size calculation swaps width and height when annotationRotation is 1 or 3. From context those values mean the maximum-side placement and the 90° and 270° rotations. The same cleanup is going through other classes, where chart types 0, 1, 9 and 11 become JCChart.PLOT, SCATTER_PLOT, BAR and PIE. So here I compare against JCAxis.MAX, JCAxis.ROTATE_90 and JCAxis.ROTATE_270. I keep plain equality and don't switch to a switch statement or helper methods, so the logic stays exactly as it is.

The main risk is a constant whose value isn't actually 2, 1 or 3. I still need to check the JCAxis definitions before relying on them. It's also worth a quick look for other bare placement or rotation literals in this class. A test should pin down that ticks at the max placement still point the opposite way, and that 90° and 270° annotations still swap their dimensions while 0° and 180° do not.